Tapping the button that opens the store listing for com.solrirel.iq crashes the app on devices that have no app able to handle market links. The tap should simply do nothing in that case, not crash, because many phones ship without a store app.

MarketOpen2Listener's onClick builds an ACTION_VIEW intent for the market://details?id=com.solrirel.iq URI and calls startActivity on the activity directly. When nothing on the device handles market URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. This listener is the Dh2 counterpart of MarketOpenListener, which has the same flaw. So does the rating flow that launches the same URI and then grants a one-time reward. All of them need the same guard.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. That fits the error handling the project already uses. A resolveActivity check before launching would also work, but catching the exception is simpler and catches exactly the failing case. Falling back to a web URL would change behaviour, so I am not doing that here. In the rating path the catch should return early, so that the reward is probably not granted when the store never opened. A test should confirm that a click with no market handler installed no longer throws.